When a user opens an existing guide in the editor, changes nothing, and presses back, the app still asks whether to discard changes. This happens at least for a city guide that is not a road trip. Leaving an unchanged guide should just close the editor. A confirmation that appears when nothing was edited confuses people and teaches them to ignore the prompt.

In GuideEditViewModel, hasContentChanged compares the loaded guide's location.name against both guideLocation and roadTripLocation. For a city guide, roadTripLocation is never filled, so that comparison always differs and the guide always looks changed. The same confusion exists in where the location is stored. Smarty search results always write guideLocationParams, and the road-trip update request also reads from guideLocationParams. I will split the two. Road-trip selections go into a new roadTripLocationParams field, and the update request reads from that field. The comparison then only checks the location that belongs to the current trip type. It compares against a recorded originalLocationName rather than it.location.name. For road trips, the displayed location comes from the first section's first entry, so it may not match the guide's own location name.

I also need to set originalLocationName wherever the guide is loaded, for each trip type. The road-trip branch that reads the first section's entry is the place to check for the empty-list case. The test creates a Munich city guide, waits until the name is filled in, presses back, and checks that the activity is finishing. The failure message includes the discard dialog's state.